The converter test currently runs with custom Robolectric shadows swapped in for the allocation and intrinsic classes, so it may not exercise the real conversion path. It should run against the converter as it actually behaves under Robolectric, keeping only the checks that still add coverage.

Right now the test class carries a Config that installs ShadowYuvToRgb.ShadowAllocation and ShadowYuvToRgb.ShadowIntrinsic. With those in place, a passing test says more about the shadows than about YuvToRgbConverter. I want to drop the Config annotation along with its imports for Config and host.ShadowYuvToRgb, and build the converter from RuntimeEnvironment.getApplication() as before. Whether the converter's real path works under the plain Robolectric runner is what the tests will show. If it doesn't, that points to a real gap rather than something for a shadow to paper over. Whether ShadowYuvToRgb is still used anywhere else needs a look before anyone deletes it.

The test feeds frame-built images with chroma pixel strides of 1 and then 2, and expects a reddish result each time. A third pass back at stride 1 probably only mattered for checking how the shadowed allocations were reused when the stride changed. Without the shadows it adds nothing beyond the first call, so I'm removing it. Both stride cases stay pinned on the same converter instance.